The coroutine bodies in this code refer to the suspension marker through an unclear local type, jm.a_2, and pin the unit value to another unclear type, em.n_2. This makes them hard to read and ties them to names that mean nothing. They should use the standard Kotlin coroutine types instead, with no change in behaviour.

Right now invoke in LoadPlanTypeCoroutine declares its unit local as em.n_2. It passes that to invokeSuspend, drops whatever comes back, and returns unit. invokeSuspend starts by taking jm.a_2.COROUTINE_SUSPENDED and then calls d_2.Q(result). I'll type the suspension marker as kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, which is the real marker the coroutine runtime compares against. I'll widen unit to Object, because invoke returns Object and only needs the value. The value itself stays em.n_2.a, so I don't have to settle what that type is here. Renaming em.n_2 everywhere would mean more churn.

The marker edit is needed in RemainingTimeCoroutine, ElapsedTimeCoroutine, BuildStatusListCoroutine, LoadLogForDateCoroutine, RemoveLogCoroutine and ReloadFastingCoroutine, and the unit edit in the first three of these. Other coroutine classes probably need it too, so I should search for leftover jm.a_2 uses. A test should check that invoke still returns the same unit instance. It should also check that the store call in invokeSuspend still runs, so the observable behaviour is unchanged.